Many activities still wrap each `findViewById` lookup in an explicit `(View)` cast, even though the result is assigned straight to a `View` variable. The cast does nothing. It adds noise to long, repetitive `onCreate` methods like the one in `BalgjjuisriActivity`, and it triggers redundant-cast warnings that hide warnings that matter. I'd like every such lookup across the activities to drop the pointless cast. Nothing else should change: the view ids, the variable names and types, the `final` modifiers, the listeners and the click behaviour should all stay as they are.

In `BalgjjuisriActivity.onCreate`, the activity first calls `setContentView(R.layout.layout_algjjuisri)`. It then looks up about fifteen views by id: `pwyhkxgjpo`, `ulmszxwbfr`, `sitecdnbxq` and so on. Each result is stored in a local `View` variable and given an anonymous `View.OnClickListener`. Every lookup has the form `(View) findViewById(...)`. The same pattern appears in the other activities changing with this one. Some spell the call `this.findViewById`. Some declare the local `final`, such as `view0` in `VzsvyojxieqActivity` or `kitchen` and `front` in `KurzerowmkgActivity`. Some use the bare `OnClickListener` import, as in `GvhhkwymiplActivity`.

The cast is redundant in every case. `findViewById` already hands back something assignable to `View`. Whether the SDK in use declares it as returning `View` or as the generic `<T extends View> T`, assigning it to a `View` variable compiles without a cast. In the generic case, the target type simply infers `T` as `View`. Upcasting to the declared type adds no checking and changes no behaviour. It only lengthens each line and draws redundant-cast lint.

The code also suggests another approach: narrowing each variable to a concrete widget type such as `Button` and casting to that. I'm not doing that. The listeners only need `setOnClickListener`, and the sibling activities use `setVisibility` on these views, which are both `View` methods. Narrowing would bring in real casts that can fail at runtime for no benefit. I'm also not collapsing the repeated blocks into a loop over ids. The task is to remove noise, not restructure, and keeping each block intact keeps the change easy to review. So each variable stays declared as `View`, keeps its name and its `final` modifier where it has one, and only the cast goes.

On edge cases, the comments in these files warn that a missing id or calling `setContentView` too late makes the lookup return null, so `setOnClickListener` throws. Dropping the cast does not affect that. Casting null to `View` never threw anyway, so the failure still happens at the same call. The anonymous listeners in `BalgjjuisriActivity` read locals that are never reassigned, so they remain effectively final, as the comment there notes. Explicitly `final` locals elsewhere keep their modifier. Whitespace quirks, like the odd indentation in `ZdnjxypkysyActivity` and the unspaced `=` in `GvhhkwymiplActivity`, should stay untouched apart from the cast. That keeps the change minimal.

Beyond the activities listed here, more files in the project probably have the same `(View) findViewById` form, so I'll search for remaining occurrences. Any cast to a subclass such as `(Button)` or `(TextView)` is not redundant and should be left alone. If an import existed only for a cast, it would need a look, but here `View` is still used for the declarations and listeners, so the imports stay.

For testing, behaviour should be exactly what it was. The project should compile with no new warnings and fewer redundant-cast ones. A UI test on each affected activity should launch it, find each id, and check that the view is non-null and still responds to a click. For the activities whose listeners hide the tapped view, the test should check that it becomes `INVISIBLE` and that its neighbours keep their positions. That would show nothing beyond the cast was disturbed.